The generated Dagger factory classes import from odd packages like `inject.Provider` and `internal.Factory`, and they call `Preconditions.d`. None of these match the real Dagger and javax.inject APIs, so the factories don't resolve or compile against the actual libraries. They need to reference the real Dagger runtime so the DI graph builds again.

Right now `Module_ProviderHasActiveSubscriptionFactory` imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Its static `providerHasActiveSubscription` method wraps the module's return value in `Preconditions.d(...)`. Those package names and that method name don't line up with the Dagger runtime or javax.inject. Sibling factories have the same problem under other short prefixes like `jm` and `te`. The fix is to point everything at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. That is the null check Dagger uses for values from @Provides methods. Behaviour stays the same: a non-null value passes straight through, and a null fails fast.

The same fix goes into every generated factory that uses those prefixes, across both the hansecom and busguide packages. Adding shim classes in the odd packages would also make things compile, but it would leave the generated code out of step with the real runtime, so I'm not doing that. Other references to `jm.` or `te.` probably remain and still need a look. A test should build the component, resolve `HasActiveSubscription` to a `HasActiveSubscriptionImpl`, and confirm that a null-returning provider throws.